In the sign-in job tests, the two "forgot password" tests each repeat the same long setup. That setup registers a logged-in user, opens the login screen, taps "forgot password", enters the mobile number, waits for the reset sheet, types the OTP the server sent, and fills in the new password twice. One test then checks a successful reset. The other checks the unreachable-server case. The duplicated setup hides what each test is actually checking and makes adding further reset scenarios tedious and error-prone. The tests should state only what differs between them, while keeping exactly the same behaviour and assertions.

Right now forgotPasswordSendsAnOtpThatResetsThePassword and aResetThatCannotReachTheServerSaysSo walk through an identical sequence. Each calls loggedInUser with "secret1", starts LoginActivity and clicks tv_forgotPassword. It types the mobile into the forgot dialog and clicks btn_ok, then waits for a ResetPasswordDialog. Finally it types the OTP from server.lastOtp and enters "secret2" in both password fields. Only the tails differ. The success test clicks btn_ok, waits for the "Password reset successfully, please log in" toast and asserts loginStatus is 200 with the new password. The failure test makes the server unreachable first, then clicks, waits for the request_failed string as a toast and asserts that nothing is still sending.

I'll pull the shared prefix into a private static helper. It takes the mobile and returns the filled reset Dialog, and it stops just before the final click. Stopping there matters because the unreachable test has to call serverUnreachable() after the sheet is filled (the OTP must still be fetched from a reachable server) and before btn_ok is pressed. Returning the dialog lets each test decide what happens at that point. I considered having the helper also click OK, or take a callback to run before clicking. The first breaks the failure test. The second adds indirection for no gain.

The success test still needs the mobile afterwards for loginStatus, so it keeps its own newMobile() variable. The failure test can pass newMobile() inline. The helper must be static-compatible with what it calls. server, click, type, typeOtp, start and loggedInUser are probably static members of AccountTestCase, which I should confirm. It throws Exception like the tests do. Assertions stay unchanged, so both tests should pass exactly as before. No production code changes.